Holding on to a SharedPreferencesUtil returned for one preferences file is unreliable. A later request for a different file silently redirects every earlier reference, so reads and writes land in the wrong file. Each returned reference should stay bound to the file it was requested for.

Right now the getter keeps one shared instance holding mDefaultSP, mGameSP and mWeexSP. Every call reassigns that instance's mSharedPreferences according to the name and returns the same object. Whoever holds an older reference therefore works on whatever file the most recent caller picked. The code comment even says so. Names other than SP_NAME_DEFAULT and SP_WEEX_DATA, null included, fall through to the game file.

I'll keep the shared instance as the owner of the three underlying preference objects. On each call I'll create a light view object, using a private copy constructor that shares those three references, and set the view's mSharedPreferences instead of the singleton's. That way the files are opened only once, but the selection is per call. The fallback to the game file stays as it is.

Code that compares returned references by identity, or that relies on instance's own mSharedPreferences, probably needs a look. A test should take a default-file reference, request the weex file, then write through the first reference and check the value lands in the default file only.